The two-list menu screen (groups on one side, entries on the other) is tied to a custom base activity and a set of private helpers. It picks which list to load by raw enum ordinal, and those ordinals no longer match the shared MenuType that callers now send. It should run as an ordinary AppCompat activity on the standard lifecycle, JSON and Kotlin-reflection APIs, and load the right list for each menu type. That means location, job type, industry, subject and expertise. Picks should stop at the limit and come back through OK, and back and cancel should still close the screen.

Right now UtilsMenuTwoActivity extends BaseActivity and leans on helpers whose names don't explain much. Lazies come from k_2.i. The delegated-property table uses ac.PropertyReference and ReflectionSupport. The menu JSON is parsed by ba.JsonParser. The "全部" check goes through StringHelper.contains, the loading dialog through LoadingDialogs.create, and back handling through BackHandler.handle(). The view model producer is the worst of these. It pulls a store out with F0(), builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key by hand, pokes store.viewModels directly, and casts the factory to ViewModelRestorer or ViewModelFactory itself.

The real bug is the menu-type switch. It switches on this.menuType.ordinal(), with case 1 for location, 2 for job type, 3 and 4 for industry, 6 for subject and 7 for expertise. The comment already warns that reordering the enum changes which list loads. Callers now pass the ordinal of menu.MenuType, which declares LOCATION, LOCATION_WITHOUT_CHINA, JOB_TYPE. Under the old numbering, LOCATION's ordinal 0 hits no case, and JOB_TYPE's 2 only lines up by chance. I'll import menu.MenuType and switch on the constants themselves: LOCATION, JOB_TYPE, INDUSTRY, SUBJECT, EXPERTISE. That way the declaration order stops mattering. I also need to add the last three constants to the enum.

For the rest, I'd rather use what the platform gives than keep the private plumbing. A new ViewModelProvider(this, ViewModelFactory.Holder.instance).get(MenuViewModel.class) uses the same default key. It reuses an existing instance across recreation and clears a displaced one, so the hand-written lookup adds nothing. It stays inside the producer, so it still runs only on first read. The other swaps follow the same idea:
- Extending AppCompatActivity instead of BaseActivity.
- Gson for parsing.
- KProperty with PropertyReference1Impl and Reflection.getOrCreateKotlinClass for the delegated-property table.
- new LazyValue(...) for the three lazies.
- StringSplitter.contains for the "全部" test.
- super.onBackPressed() before the bottom_out transition.
- ActivityNavigator.createLoadingDialog for the dialog.
The header hook becomes setHeaderInterface, because BackClick now implements HeaderInterface and treats id 1 as back.

There are edge cases I won't fix here but should keep in mind. LOCATION_WITHOUT_CHINA no longer maps to any case, so it loads nothing. I need to check whether any caller still relies on that. removeAllOption only looks at the first entry and calls get(0), so an empty list throws. Each branch also reads get(0) of its group list, so an empty group list breaks too. The stored-menu fallback is "". I should check what Gson returns for that, probably null, and what happens when checkAppMenu is then used.

Other pieces have to move with this. LocalPref.getValue needs to take a KProperty. MenuViewModel becomes a plain ViewModel holding menuData and errorData. An observer for menuData should refill the main list using the same per-type mapping, and should ignore other types and empty groups. CancelClick simply calls onBackPressed. SubAdapter shares selectedItems with the screen and marks picked entries.

A Robolectric test should pin down the behaviour end to end:
- Save a menu JSON with one job_type group of three entries.
- Launch with the JOB_TYPE ordinal under MenuType's class name, maxSel 2, and a preset value/text.
- Assert the sub list shows all three entries.
- Tap two of them and check the OK button reads "確定 2/2", so the pick count stops at the limit.
- Press OK and check the result is RESULT_OK, carries fieldName "job_type", and returns exactly two comma-separated values.